The mask-taking copy helpers on the Java state classes ProfileUiState and ThreadUiState are getting their own name, separate from a plain copy, so Kotlin callers can have copy with named, defaulted arguments like a data class. The profile and thread semantics actions must keep building and keep producing the same updated states.

Cases 3 and 4 of this action call ProfileUiState.copy with the state, nine placeholder arguments, this.value and a mask of 447 or 383, and case 5 calls ThreadUiState.copy with null, this.value and mask 5. Since those mask-based statics are now called copy$default, following the data-class convention and leaving copy for the Kotlin-side helper with defaults, each call here has to switch to the new name. The arguments and masks stay exactly as they are, so behaviour should not move. I am not routing these through the new Kotlin copy, because this is Java and the mask form is what it already uses.

The default case calls UnifiedPushState.copy, which is not renamed, so it stays. Other Java callers of the two renamed helpers still need a look. A test should pin that case 3 and case 4 return a ProfileUiState holding value in the tenth slot and otherwise differ only in the slot picked out by bit 6 versus bit 7, and that case 5 sets only the second field of the ThreadUiState.